The contact search screen no longer compiles against the current list adapter and the contact data class. Its property accesses fail to resolve. It should build again and behave as before: the empty view shows when there are no matches, the query is highlighted in the results, and tapping a contact opens a single chat.

Right now the activity sets `useEmpty` on the adapter. On click it reads `bean.getUser_id()` and `bean.getFace_url()`, and before `setList` it assigns `contactAdapter.searchText`. These access styles probably no longer match the declarations. The adapter base likely exposes the empty-view flag as `isUseEmpty`. `FriendBean` seems to declare `user_id` and `face_url` as Kotlin properties, which Kotlin callers have to read as properties, not through getter calls. The search adapter probably offers a `setSearchText` function but no readable property, so assignment syntax can't resolve. I'll use each form as it is declared and not add shims to the beans or adapters.

The ordering must stay the same: the search text goes in before `setList`, so the rows it binds highlight the current query. `SearchAllFragment` has the same `searchText` assignments and needs the same fix. `SearchViewModel` is turning its getter functions into `val` properties, so every caller of those getters still needs a look. A test should check three things: the chat route gets the right name, id, faceurl and `isgroup` false; the empty layout appears for an empty list; and the highlighted text matches the current query.